An IRC connection does not recover properly when the server drops it or goes silent. The reconnect that follows a time-out or a closed socket fails, so the user stays offline instead of being reconnected. Quitting is also unreliable. A /quit or menu Disconnect can lose the user's quit message, and only its first word reaches other users. Sends made while the connection is closing can also fail. The client should reconnect automatically after a drop or time-out, and quitting should deliver the full quit message.

Reconnection after a time-out or a dropped socket runs on the listen thread itself. It goes through the teardown path, and that path stops listenThread whenever it is alive. When the caller is that same thread, it stops itself before connect() can start its successor, so the reconnect never happens. Skipping the stop when listenThread is Thread.currentThread() fixes this. The thread still clears its own reference and returns normally. I prefer this to moving the reconnect onto another thread, because that would restructure the listen loop for a one-line guard.

send() reads oStream three times, once in the null check and once each in write and flush. The listen thread can clear oStream as it ends, and disconnect() allows that, so a send can hit a null between the check and the write. Reading the field into a local once closes that window. I still need to look at whether any other readers of oStream have the same double read.

The QUIT handling has two defects. The "QUIT" command releases the wifi lock before uQuit sends the message, so the QUIT may go out with the radio already idle. I'll release the lock after uQuit instead. uQuit and uExit also send the reason without a leading colon, so IRC treats only the first word as the trailing parameter. Prefixing ":" sends the whole logo, version and quit message.

Tests should pin down several things against the local server. A KILL must be followed by a second "Connected to:". A stalled server must produce the "Connection timed out" message and then a third connect. A peer in the channel must see the full quit text, including the user's quitmsg preference. After Disconnect, listenThread and the wake lock must both be null.